A fired kiln's delayed completion still lands on its block position even after that kiln is gone. If a kiln is broken and a fresh one placed in the same spot, the old timer later flips the new, empty kiln to "finished", letting a player collect bricks they never fired. Completion should only affect a kiln that is still firing there. A test should cover this.

Right now, clicking an "inpro"-ready kiln in KilninteractionProcedure queues a server task for 12000 ticks. The task keeps only x, y and z. When it runs, it reads whatever block state is at that position and sets its "which" property to "finished" whenever the property exists. So a replacement kiln at the same spot, still "empty", gets promoted by the stale task. The simplest fix is to guard the write: read the current "which" value and only advance it when it is "inpro". That leaves an "empty" or "raw" replacement untouched. I also need to reword the comment above the queued task, which currently says it updates whatever block is there.

For the test, I want to run the whole load-and-fire sequence twice at the same position, placing a fresh kiln each time. Each pass first waits 12000 ticks and asserts the kiln is still "empty". On the second pass, that is exactly when the first task fires onto the replacement. Because each pass inserts a new clay stack at slot 0, the earlier stacks shift down, so the finished bricks are checked at slot 2 rather than slot 1. The end of the test still checks "inpro" after 11999 ticks and "finished" after one more.